The workout state classes check their constructor arguments through an unclear helper, `zf.e_2.X`, which tells a reader nothing about what the check does. This should be replaced with a plainly named, standard null-parameter check. Behaviour must stay the same: a null super-serie is still rejected.

`SuperSerieState` takes a `WorkoutSuperSerieItem` and rejects a null one by calling `e_2.X(workoutSuperSerieItem, "superSerie")` before it assigns the field. The class comment says superSerie must be non-null, so the call is almost certainly a null-parameter check that is keyed on the parameter name. Its name does not say so, though, and the `zf` dependency is opaque. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same "superSerie" label, so that the failure message still points at the right argument. I will keep the explicit call rather than an `Objects.requireNonNull` variant, because that keeps the exception type and message style the same as the other Kotlin-style checks.

The sibling states `SeriesState`, `BlockItem` and `SeriesProgressState` get the same swap. Elsewhere, the `e_2.M` equality calls become `java.util.Objects.equals`, which also handles null. A test should construct `SuperSerieState` with null and assert that it throws with "superSerie" in the message. It should also check that a non-null item is stored unchanged.